When the workbench starts with trade codes as arguments, one trade that fails to open stops the remaining trades from opening. If the workbench itself fails to open, the application stays running with no usable window. Trade failures should be logged and skipped, and a workbench startup failure should exit the application.

Right now the startup block builds a Workbench from boot, calls open(), and then calls synOpenTrade for each trade code in args. It is all one try. Any exception, whether from open() or from one synOpenTrade call, lands in the single catch that logs "工作台打开失败". For a trade, that message is wrong, and every trade code after the failing one is never tried. When open() itself throws, the catch logs and returns. Nothing stops boot, so the process probably lingers with nothing for the user to see.

I'll put each synOpenTrade call in its own try. The catch logs the trade code along with the exception, and the loop moves on to the next code. The outer catch then only handles workbench-level failures. There I'll call boot.stop() and then System.exit(1), so the process ends with a nonzero status instead of hanging. I'm not adding more cleanup because the workbench never opened. A test should check three things: a failing trade code in the middle of args still lets the later codes open, a trade failure does not stop boot, and an exception from open() stops boot and exits.